The cancel button on the bouncer error screen shows no press feedback. It should use the theme's selectable item background, the standard press ripple, like other tappable controls. Today it gets a meaningless flat colour instead, so taps give no visual response.

In BouncerErrorView the button calls setBackgroundColor with the result of context.resolveAttributeData(android.R.attr.selectableItemBackground). That attribute points to a drawable resource, not a colour. Its resolved data is probably a resource reference, so passing it as a colour int paints an arbitrary solid colour and never loads the ripple. The fix is to resolve the attribute with resolveAttribute2, take its resourceId, and pass that to setBackgroundResource so the theme's drawable is inflated. This also follows whatever the theme defines rather than hard-coding a ripple, and only the import and that one call need to change.

A test should check what the user actually sees, which is the drawable type. In ErrorLayoutTest I build a Robolectric Activity, set AppContext, construct BouncerErrorView with default ProgressProperties, and assert that button.background is a RippleDrawable. The assertion message includes the actual background so a failure shows what was produced instead.